In the feedback screens, several local variables holding Intents or views have misleading names. The worst case is `shardPref`, an Intent that looks like a SharedPreferences object; others are `intent2` and `navBar`, which names a floating button. Rename them so each name says what the variable holds, and leave behaviour unchanged.

In `OtherSearchFragment.openSearch`, the Intent that launches `SearchUserGiveFeedActivity` is named `shardPref`. That reads like a shared-preferences handle, and it is confusing next to the real extras logic. That logic puts `giveSearch` when `fragment` equals "give" and otherwise puts `askSearch`. I'm renaming it to `searchIntent` and leaving the condition and the extras exactly as they are, including the ask-mode fallback for empty or "null" values.

The same naming problem shows up elsewhere, so I'm fixing it in those places too. `MyselfFragment` has another `shardPref`, plus a `navBar` that is actually `R.id.floatingButton`. `GiveFeedbackFragment` and `AskFeedbackActivity` each use `intent2`. These are purely local renames with no change to extras, flags or visibility logic. There is nothing new for a test to pin. The existing behaviour (give versus ask extras, the floating button hidden only when both eligibility flags are "N") should still hold, and a compile check plus a quick manual run is enough.